On the all-departments screen, typing part of a department name and tapping search does nothing. Searching should narrow the list to the matching departments, each under its first-level group, so patients can find a clinic quickly. When nothing matches, they should see a clear message and keep the current list.

Today `showErrorDialog` in the all-departments activity has an empty body. The search button is probably wired to it through `bindListeners`, so the typed question goes nowhere. The list itself lives in `DepartmentSearchFragment`, which fills `items` from its loader. The filtering therefore belongs in the fragment. It needs to remember the full loaded set, so that each search runs against every department and not against the result of the last search. The activity casts `fragment` to `DepartmentSearchFragment` and asks it to search. If it reports no match, the activity shows an `AlertDialog` with the text "没有名称含“…”的科室" and an OK button.

On a miss, the list must stay as it was. On a hit, each first-level row should contain only its matching sections. The test should pin these cases. "胸" yields 外科. "呼吸" yields exactly one department, 内科, with one section, 呼吸内科, and clicking that section opens the doctors list for id 102. "眼" shows the message dialog and leaves one row in the list.